When the daily file update fails during startup, because the version call errors or the download of Daily.xml breaks partway, the app gets into a bad state. It can keep a half-written Daily.xml, record the new file version as though it were installed, or stay on the splash screen. Instead, a failed update should leave the previous Daily.xml and stored version untouched, and the app should still move on to registration or home.

Right now the download task in SplashScreen opens a FileOutputStream straight onto Daily.xml. An exception midway therefore leaves a truncated file where the good one used to be. onPostExecute then writes FileVersion from FVersion unconditionally, even when doInBackground returned an error string, so the app believes it holds the newer file and will not fetch it again. The catch in the version-check path is empty. If that call fails or the reply can't be parsed, nothing starts the next activity, and the user is probably left stranded on the splash screen.

I'll write to Daily.xml.part, close the stream, and rename it over Daily.xml only after the read loop finishes. That way any exception leaves the old file alone. Deleting the old file first or writing in place would not give that guarantee. The close in the finally block stays, and a second close on a stream that is already closed should be harmless. FileVersion is saved only when result is null. The empty catch now routes to Registeration or Home using the same EMail check the success path uses, then finishes and interrupts mSplashThread. Home and settings download the same file, so they need the same fix. Tests should check two things. A failing getVersion still reaches Registeration. A failing Daily.xml download keeps FileVersion at its earlier value (6 in the start test) and still moves on.